Presenters in the mine section use the same Rx helpers for delaying results and errors and for registering subscriptions with the presenter, but under two inconsistent sets of names: DelayOnNext/DelayOnError/DelayOnSubscribe in some places, and the numbered IMvpKtHandleDelay1/2/3 in others. "DelayOnSubscribe" does not delay anything. We want one clear, consistent naming across all presenters, with no change in behaviour.

In this presenter the request chain runs on the io scheduler. doOnNext(DelayOnNext(changeTime, 300L)) and doOnError(DelayOnError(changeTime, 300L)) hold results and errors back until at least 300 ms have passed since changeTime, as the comment says. After observeOn the main thread, doOnSubscribe(DelayOnSubscribe(this)) hands the presenter the subscription, probably so it can be disposed later. The name of that last helper describes what it does badly, and other presenters call the same three roles IMvpKtHandleDelay1/2/3, one of them with an explicit type argument. I could keep the old names as aliases, but then both vocabularies would stay in use. Instead I'll move every caller to one set of names: a delay consumer, a delay-error consumer, and a consumer that adds the subscription.

The calls themselves stay the same: the same timestamps, the same 300 ms and 700 ms values, the same order of operators, and the same error mappers. Only the class names and the imports change, apart from the explicit type argument dropped from the subscription helper. Every presenter that imports the old names has to be updated, and the definitions in the base package need renaming to match. The subscription helper probably no longer needs an explicit type argument, but that is worth checking when it compiles. The build is the main test. Beyond that, a check should confirm that the minimum delay still applies to both onNext and onError, and that the presenter still tracks the subscription and disposes of it.